The time-flag menu handler sets the day and night values by parsing string literals and boxing the results by hand. The same kind of noise sits in the PvP handler and in the blocked-commands check. This should read as plain, directly typed values, with no change in behaviour, so the listeners are easier to maintain.

In the time inventory click handler, each call to Methods.setFlag for the "time" flag builds its value as Long.valueOf(Long.parseLong("6000")) for the torch (day) and Long.valueOf(Long.parseLong("20000")) for the redstone torch (night). That is a round trip through a string to produce a constant, and it invites typos that would only show up at runtime as a NumberFormatException. Writing 6000L and 20000L lets autoboxing produce the same Long values, and the compiler checks the literal. I keep the suffix rather than plain ints so the boxed type stays Long and not Integer, which matters if setFlag takes a generic or Object value.

The same cleanup fits elsewhere. Boolean.valueOf(false) in the PvP handler becomes a bare false. In CommandEvent the raw List casts around the BLOCKED_CMDS flag value go away, which probably relies on that flag being typed so that get() already returns a list, and then the java.util.List import is no longer needed. A test should confirm that clicking the torch and the redstone torch still stores 6000 and 20000 as the time flag.